In initFiveXia, the local list that gathers the lower-volume (xia) entries into groups of five is named shangResult. That reads as if it belongs to the upper volume (shang). The name should match the xia data so that readers do not mix up the two volumes.

initFiveXia clears fiveXiaList and walks xiaCeList. It adds each entry to a temporary list, and whenever that list reaches size 5 it appends the list to fiveXiaList and starts a new one. The logic is correct, but the temporary list is called shangResult, probably copied from the matching upper-volume routine. Anyone reading the xia path would assume it touches shang data. I am renaming it to xiaResult so it matches xiaCeList and fiveXiaList. I am not factoring both routines into one shared helper, because this is meant to be a naming cleanup, like the other renames going in alongside it.

Behaviour does not change. The grouping size, the clearing of fiveXiaList, and the handling of leftover entries in the loop all stay the same. Whatever happens to a final group of fewer than five after the loop is left untouched, and I should glance at it separately. All uses inside the method need renaming together so it still compiles. Any existing test of the five-per-group output should still pass as it is.